The send log shows wrong page counts because a job's total page count gets overwritten with the number of pages actually sent. Finished jobs also record no end time, so the log cannot group or sort them by when they finished. The log should keep the document's page total and the count of pages sent apart, and should know when each job ended.

Right now the worker writes the number of transmitted pages into `pages` in two places. One is the retry-later branch, which sets `pages = totalPrefix`. The other is the finishing update, which replaces `pages` with the total passed in by the caller. After a partial send, a five-page fax then looks like a two-page one, and the log cannot show "2 of 5". I am sending these counts to a separate `sentPages` field, so `pages` keeps the document size. The finishing update also stamps `finishedAt` next to `lastAttemptAt`. That lets `SentEntry.App` use it for finished jobs, and it falls back to `createdAt` otherwise.

The update helper stamps `finishedAt` on every call. That is harmless for jobs that are not finished, because the entry only reads it when `state.isFinished`. Still, I need to check which states reach this helper. `FaxJob` already has these fields, and every reader that treated `pages` as a sent count, such as report writing and retry texts, needs a look. A test should check that a partly sent failed job keeps `pages` at 5 with `sentPages` at 2, and that a retry resumes at the missing page.